The duplicate-action message lookup in FormatUtils checks the raw number 52009 directly. Readers have to guess what that code means, and a typo would go unnoticed. The check should refer to the project's shared named error code for a repeated like, so its meaning is clear and it stays in sync with the rest of the codebase.

Right now the method compares code against the literal 52009. Only when it matches does it pick a string by actionType, with null treated as 0; for example, case 1 gives module_biz_already_mourn. Any other code falls back to defMsg, which may be null. A bare number carries no meaning here, and it can drift from the error-code definitions elsewhere. The project already has an ErrorCode class in cn.com.jalvimex.biz.core.model.code, and it probably holds ERROR_REPEAT_LIKE for this value. I'll import it and compare against that constant instead of adding a local one, so there is a single source of truth.

I still need to confirm that ERROR_REPEAT_LIKE really equals 52009 and is an int constant, so the comparison and the behaviour stay exactly the same. The comment above the check still mentions 52009, which stays accurate as long as the value matches. A test should pin down that 52009 with each actionType gives the same strings as before, and that other codes return defMsg unchanged.